The HTML parser follows links whose rel attribute says "NoFollow", "NOFOLLOW" or any other mixed casing, because it only recognises the exact lowercase "nofollow". Authors write the value in any case, and the crawler should respect nofollow however it is capitalised.

In HTMLParser, for each anchor, ptn_rel_attribute finds a rel attribute. When rel_match.find() succeeds, ptn_nofollow is compiled from the literal "nofollow" and searched for in the value captured by group(1). A find() means the loop continues and the link is skipped. That pattern has no flags, so matching is case-sensitive. rel="NoFollow" fails the check and the link is followed. The inline comment even says the check is case-sensitive. The cleanest fix is to compile ptn_nofollow with Pattern.CASE_INSENSITIVE. Lowercasing group(1) first would also work, but adding the flag keeps the regex approach and puts the intent in one place. I'll update the comment to match the new behaviour.

One open question is whether ptn_rel_attribute itself is case-insensitive, for example with REL="nofollow". It still needs a look. Because the search uses find(), values that only contain the word, such as "nofollow noopener", still match as before. Tests should cover "nofollow", "NoFollow" and "NOFOLLOW" being skipped, and should check that an anchor without nofollow is still followed.